Stopping the CEIP heartbeat can hang for good: if the sender thread has just woken to send when stop is called, neither side can finish. Separately, when GATrackingId is unset and the build type key is missing, the heartbeat ends up with no tracking ID at all instead of the debug default. Stop should always return once the sender ends, and the tracking ID should never be null.

In getTrackingID, m_TrackingID is first set to the result of ceipRegKey.getValue("GATrackingId"). When that comes back null or empty, the code opens the Citrix control key to pick an ID from the build type. If that key or value is absent, nothing else is assigned, so the field keeps the null from getValue. That contradicts the intended rule that the DBG ID stays. The simplest fix is to reset m_TrackingID to DEFAULT_GA_TRACKING_ID_DBG before the build type lookup. The RLS ID then only overwrites it when ProductVersion is found and is not exactly "Debug build". The javadoc should name this case.

stopHeartbeat holds m_HeartBeatLock while it sets the terminate event and then calls m_HeartBeatThread.join(). The sender also takes that lock around each send. If the sender has finished its sleep or wait and is blocked on the lock, it never gets it, never ends, and join never returns. Replacing join with m_HeartBeatLock.wait(100) in a loop on isAlive() releases the lock while waiting, so the sender can finish, and stop still holds the lock when it clears m_HeartBeatThread. The 100 ms timeout means no notify is needed. The existing exception handling still covers an interrupt. The field comment on m_HeartBeatLock and the javadoc need updating, and the other CeipHeartBeat implementation needs the same two fixes. A test should start a real heartbeat, wait for a post, and check that close returns and that the tid is a UA- ID.